Timeline's asynchronous methods sendReadReceipt, toggleReaction and endPoll take a project-local continuation type in their last parameter, not Kotlin's standard coroutine continuation. Code that holds a real coroutine continuation cannot pass it straight in, and these signatures no longer match the classes around them that already use the standard type. They should accept the standard Kotlin Continuation, with no change in behaviour.

Each of these three methods follows the same pattern. It reads the cleaner and callCounter fields in a retry loop, lowers its arguments (the receipt type and a string, an EventId and a string, or two strings for endPoll) and hands them to the native call. The continuation is only passed through to the coroutine machinery. The method bodies never use it as a Continuation3 in particular. The problem is the parameter type alone. SuspendTask, ExecuteWrapper, SuspendRunner3, CounterUpdateCoroutine and MatrixRoomCoroutine are moving to kotlin.coroutines.Continuation, so Timeline has to move with them or its callers will not line up.

I could keep Continuation3 and cast or wrap at each call site. That would spread adapter code through every caller for a value the methods merely forward, so I am changing the signatures instead and leaving the bodies as they are. Once the unnamed.Continuation3 import is dropped, the name Continuation must resolve to kotlin.coroutines.Continuation in this file. I still need to check that, and to check whether any other method in Timeline mentions Continuation3; the compiler will catch any I miss. A test should call all three methods from a suspend context with a standard continuation, and confirm they either suspend or return their result as they did before.